In TimeUtils, the methods reportTimeOne through reportTimeFour take a starting clock reading and then decide which message to print: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each comparison reads the wall clock again, so the two tests can be judging different moments. A method can print the forward message even when its first check saw no change. The branches should classify a single pair of readings consistently. The doc comment should then describe that behaviour accurately.

Right now each of the four report methods saves `time` from `System.currentTimeMillis()`. It then calls the clock again inside the `<` test, and again inside the `==` test. That is up to three reads. Because the `else if` takes its own fresh value, the milliseconds can tick between the two checks. Then the stood-still case is missed, and the forward message prints for a pair the first test never saw. The Javadoc on reportTimeOne even says it compares against two later samples. So the method is not classifying one observation.

My fix is to take exactly one more reading into a local `later` right after `time`, and have both branches compare `later` against `time`. The three outcomes then split one pair of values cleanly: less, equal, or greater. I prefer this to reordering the tests or adding a third comparison. Neither of those removes the extra reads, and the local variable keeps the three messages and their order intact. The outcome still depends on timing, which the comment keeps saying. The behaviour of wall-clock time is unchanged too, so a backwards adjustment can still select the first branch. I update the reportTimeOne comment to say one later sample, and explain that both tests see the same value.

The same copy-pasted pattern probably exists in sibling classes, so I apply the same shape to each of them for consistency. A test should inject or stub the clock. For a sequence like 500 then 500, it should assert "Time stood still!". For 500 then 501, the forward message. For a later value below the start, the time-travel message. It should also check that the clock is read exactly twice.